Callers of getProjectConfigurationItem and getElement have to cast the returned value to the class they already pass in, such as TmOptionsConfigurationItem or WuiDialog. The casts clutter the TM actions and the preference transformer. Callers should get the right type back without writing a cast.

In TmPreferenceTransformer, both the read path and the update path fetch TmOptionsConfigurationItem from the item holder. Each time they cast the result of getProjectConfigurationItem(TmOptionsConfigurationItem.class), even though the class literal already names the type. The same pattern runs through ExportTmAction, CopyTmAction, ImportTmAction, ModifyLocalTmAction and OpenLocalTmAction. There, getElement(WuiDialog.class), getElement(ProjectGrid.class) and similar calls are cast the same way. The accessors are probably declared to return a base type. The fix is for them to be generic, something like <T> T getProjectConfigurationItem(Class<T>), so the type flows from the argument.

Once the signatures change, I drop every redundant cast in the callers. The behaviour stays the same. A null result still comes back as null, so the "No TmItem found" check after the lookup still works. The holder and element-holder interfaces, and their implementations, need a look to make sure they return the requested type without unchecked warnings leaking. A compile of the whole project is the main check. A test could also confirm that the lookup returns the stored instance typed as the requested class.